The post creation screen and several related screens no longer build against the current APIs they call. Preferences are now read and written as properties rather than through getter and setter methods. The tag category enum exposes its string as `rawValue`. The post-create service has different parameter names. Some constructors no longer accept the argument names used at their call sites. Each call site needs to match the present signatures, and what users see must not change: the same description limits, photo handling, category label and post payload. Until then the screens cannot be compiled or shipped.

In CreatePostFragment, the description box gets a LengthFilter of 500 and a MaxLinesFilter of 15 lines, and that filter is built with named arguments. Picked photos are wrapped with `PhotoItem(uri = ...)`. The post is sent through `postCreateService.run` with the arguments `tags`, `category` and `metaImageName`. The category label is looked up with `PrefManagerNew.tagCategory.value`. None of these match the current signatures. The enum's string is now `rawValue`. The service expects `albumId`, `tagCategory` and `beforePhoto`. The named arguments for MaxLinesFilter and PhotoItem do not resolve.

I could add compatibility shims, such as a `value` alias on the enum or the old parameter names on the service. I would rather update the callers: the shims would leave two names for the same thing, and the other screens are already moving to the property style (`PrefManagerNew.me`, `searchTags`, `tagCategory = category`). For MaxLinesFilter and PhotoItem I will pass the arguments by position. That avoids depending on parameter names that are unclear. The order stays context first, then the line count, and the single uri for PhotoItem.

The service mapping needs care. The old call passed `tags = null` while tag ids went separately as `tagIds`. In the new signature the null goes to `albumId`, which probably means the post belongs to no album. I still need to confirm that in the service. `metaImageName` maps to `beforePhoto`. It is still the last uploaded name, removed from `receivedImageNames` only when the before-drag list is not empty, and null otherwise. The other call sites follow the same pattern: EditPostFragment's drag listener adapter, the typed `getPopBackLiveData` calls, the search adapters' caches, MeViewModel, the payment helper and the phone code picker all move to the new property and type names.

A test should check four things. The create call sends the description, the tag ids, privacy mapped from `isPrivate`, the images, the stored category, and the before-photo name, or null when there is no before photo. The category label resolves from `rawValue` to an existing string resource. The description filters still stop input at 500 characters and 15 lines. Photos from both gallery paths end up in the adapters with distinct keys.